In strict mode, span layout treats every new token as in scope, even tokens whose absolute range lies partly or wholly outside the requested range. It should skip such tokens so strict layouts never extend past what was asked for.

Today `fresh` keeps any token that is new, has a non-negative `start`, and whose `level` indexes into `lineStarts`. The `from`/`to` range is then built from the min and max absolute offsets, `lineStarts[level] + start` and `+ end`. `strict` is never checked here. So a token on a line outside `request`, or straddling one of its edges, widens `from` and `to` beyond the request. The tokens themselves also get processed, which breaks the strict contract.

I'll add one more condition to the filter. When `strict` is set, a token passes only if its absolute start is at or after `request.start` and its absolute end is at or before `request.end`. Both offsets are clamped with `minOf(..., text.length)` so a token ending past the text is judged at the text's end. That clamp also means a token whose start is past the text lands on `text.length`, and passes if the request reaches the end. Non-strict behaviour doesn't change. Filtering each token is better than clamping `from` and `to` afterward, because clamping would still let outside tokens through. Tests should cover, in strict mode, a token fully inside, one straddling each edge, and one on a later line. They should also cover an end past `text.length`, and check that non-strict results don't change.